The home menu offers no way to pay someone by typing their UPI ID. Users should be able to enter an ID, have it verified, see the holder's name, and then pay. An unknown ID should stop with "Invalid UPI ID."

Today UpiVerifyResponseObject has only one constructor, a protected one that takes a Parcel, and its init block reads key, message, status and the other fields from that Parcel. The only ways to get an instance are CREATOR or a deserializer that can cope without a usable constructor. The new verify step for a typed UPI ID probably decodes the verify response with kotlinx.serialization. That needs an annotated class with a callable constructor. So I am adding a public no-argument primary constructor and marking the class @kotlinx.serialization.Serializable. The Parcel logic moves into a protected secondary constructor that delegates to this(). I am not adding a second class, because the existing field set already matches the response. I also keep java.io.Serializable and Parcelable so that passing the object between screens keeps working. The Parcel read order must stay the same as writeToParcel's write order, or values land in the wrong fields.

The home menu also needs to route R.id.enterUpi through NavigationUI to the new destination.

A test should cover the whole flow. It opens the menu item and reaches EnterUpi. It types an unknown ID and sees "Invalid UPI ID.". It then types a known ID and reaches UpiTransferDetails with the holder's name showing. Finally it pays through PIN verification to UpiReceipt and checks that the balance drops by the amount paid.